The view-binding fragments in the parent app store their root view in fields with numbered names: rootView7 in DetailOwner, rootView21, rootView22, rootView10, rootView19 and others elsewhere. The numbers say nothing about the field's role. They also differ from class to class, so reading or changing one of these fragments means working out the same field again each time. I want the root-view field to have one clear, consistent name in every such fragment. Behaviour must not change: lookups, inflation and cleanup stay exactly as they are.

In DetailOwner, rootView7 holds whatever super.onCreateView returns. internalFindViewById uses it to search for views and returns null while it is unset. onDestroyView sets it back to null along with the bound headers. onViewCreated notifies the binder only after super.onViewCreated, so the root is already in place when binding runs. The field works fine; the trouble is only the name. It carries a bare number, and the sibling fragments carry different numbers for the same role. Nothing connects them when reading across classes.

I'm renaming it to contentView, the same name the other fragments will use. That is a plain rename, and the field is private, so the class itself is the whole scope. I also need to update the comments that mention rootView7, the one in onViewCreated and any others. Otherwise they describe a field that no longer exists. The other fragments are getting the same treatment, and their fallback-inflation logic stays as is.

A bigger refactor is an option, such as pulling the shared root-holding logic into a common base. But these classes extend different superclasses, and the task is only about naming, so a rename is the proportionate fix.

Edge cases are unchanged. internalFindViewById still returns null before onCreateView and after onDestroyView, and the null assignment still comes after super.onDestroyView. No test asserts on a private field name. What is worth checking is that the project compiles and that the fragment's headers still bind after view creation and are null after destroy.